The list screens are built on the old swipe-menu RecyclerView package from yanzhenjie, and that package has been reorganised upstream. LoadMoreActivity and its sibling list bases need to compile against the library's current package and class names so the dependency can be upgraded. Paging, refresh and swipe-delete behaviour should stay as it is.

LoadMoreActivity keeps a protected SwipeMenuRecyclerView field alongside a SwipeRefreshLayout and an isLoading flag. It imports that type from com.yanzhenjie.recyclerview.swipe. In the newer library the widget lives at com.yanzhenjie.recyclerview.SwipeRecyclerView, so once the dependency is bumped this file no longer compiles. Aliasing or wrapping the old type is not practical, so the fix is to switch the import and the field type.

The field is protected and typed concretely, so subclasses and the presenters it hands the view to must move in the same step. LoadMoreFragment, the ListPresenter, BaseListPresenter, LoadMorePresenter and FrontListPresenter init and initData signatures, and SimpleDeleteRecyclerAdapter all change with it. Some renames are not just package moves: SwipeItemClickListener becomes OnItemClickListener, setSwipeItemClickListener becomes setOnItemClickListener, and SwipeMenuItemClickListener becomes OnItemMenuClickListener. Layout XML that names the old widget probably needs updating too. A test should check that load-more, refresh and swipe-delete still fire on the new widget.